The smart date label for posts compares only the day of the month and ignores the month and year. A post from the 3rd of last month shows as "今天" (today) on the 3rd of this month. Posts from late last month, seen early this month, never get the "昨天" (yesterday) or weekday label. Labels should reflect the real number of calendar days between the post and now.

The current logic subtracts postCalDayOfMonth from currentCalDayOfMonth and uses the difference to pick a label. A difference of 0 gives today, 1 probably gives yesterday in the else branch, and 2 through 6 give the weekday name. Because month and year are dropped, the same day a month earlier counts as 0. Across a month end the difference turns negative, so recent posts fall through to a plain date. I want a real calendar-day count instead. I plan to reset both calendars to midnight of their own date, subtract the millis, and divide by a day's length. Rounding the result absorbs the hour that a daylight-saving switch adds or drops. This keeps the existing branches and bounds (days < 7, days > -1, == 0, > 1) and swaps only the operand. A separate day-of-year comparison would still break at year ends.

Setting the calendars mutates calPost, so postCalDayOfWeek has to be read first, which it already is. The time parts still come from datetime through formatDate. Tests should pin down that a date one month back on the same day of the month formats as a plain date, not today, and that one day back starts with "昨天 ".